The image-pick step in the customer-service tests hands the detail screen 32 arbitrary bytes in a cache file called "shot.png". That is not a real picture, so the upload flow is not tested against realistic input. The pick should return an actual image the app already ships.

Today `CustomerDetailActivity.pickImage()` clicks `upload_pic` and takes the started activity-for-result from the shadow. It then writes `ByteArray(32) { it.toByte() }` into `File(cacheDir, "shot.png")` and returns `Uri.fromFile(shot)` as the result data. Those bytes are only a counting sequence, not an image. Anything in the activity that opens or decodes the picked Uri is therefore probably reading junk, and the test depends on how that code happens to tolerate bad data.

One option that stays close to the current code is to write a real PNG with `Bitmap.compress` into the cache file. I would rather point the result at a packaged drawable through an `android.resource://$packageName/...` Uri. That needs no file writes and no cleanup, and the content resolver can open it the way it would open a real pick. I'll use `R.drawable.bg_customer_blue`. I still need to check that it is a raster image and not an XML shape, because otherwise decoding it may fail just the same. With `File` no longer used, its import goes. The test should still show that after picking, `submit()` gets through the same path a real gallery pick would.